The background-work helper is called with different parameter names across the app: block/then/onFailure, body/handleSuccess/handleError, runnable/onResult and more. Callers should use one consistent set of names. That makes each call easy to read, and no one has to guess which spelling applies where.

In this activity, the photo-saving path calls execute with block for the background compression into fos, then for the EXIF write and onPictureFileSaved when not previewing, and onFailure for onCaptureFailed. Other call sites spell the same three roles differently: success/error, onUi, withContext/onValue, task, makeRequest, action, doBgWork, and host/runnable/onResult. The reason is that each caller picked its own vocabulary. The new shared helper settles on doAsync, onSuccess, onError and an optional onComplete. It has a LifecycleOwner receiver, a CoroutineScope receiver and two explicit-context variants, so I rename the arguments here to match rather than adding aliases that would keep the drift alive.

Behaviour should stay the same. doAsync runs on Dispatchers.IO. onSuccess and onError run on Main. Cancellation is rethrown, so onCaptureFailed does not fire when the activity is destroyed. Every other caller, including the files I haven't opened yet, needs the same rename before it compiles. A test should check that a thrown compression error reaches onCaptureFailed and that a success writes EXIF.